The ViewModel factory and creation-extras lambdas in the settings and parking-payment fragments get their owner through an unclear helper, o1_2.l, from an a1 import. Readers can't tell what it does. Each site should read the lazy owner directly and type it as a ViewModelStoreOwner.

Right now ViewModelFactoryProvider.invoke in this settings/general package gets its owner by calling o1_2.l(this.$owner$delegate). The name says nothing, and the file imports a1.o1_2 for that one call. Going by the declared result type, the helper probably just takes the value out of the lazy delegate and returns it as a ViewModelStoreOwner. So I'll call this.$owner$delegate.getValue() and cast the result to ViewModelStoreOwner, then drop the import. The instanceof check against HasDefaultViewModelProviderFactory after it doesn't change. Before I count on that, I should look at the helper and make sure it does nothing more than unwrap the value, such as a null check.

Every sibling ViewModelFactoryProvider, ViewModelFactorySupplier and CreationExtras provider/supplier/getter calls the same helper, so I'm updating them all together. Two of the CreationExtras ones also use s1.a_2 and s1.a_2.a_3.b, which I'll replace with androidx CreationExtras and CreationExtras.Empty.INSTANCE. A test should check that a fragment's ViewModel still comes from the owner's default factory, and falls back to Empty extras when the owner returns null.